Calling the dynamic-link helper in a build without Firebase options (no google-services values) crashes, because no FirebaseApp exists. Only the splash screen guards against this, so any other caller can still crash. The helper itself should fail gracefully whenever Firebase is not configured.

Today the helper's dynamic-link lookup calls FirebaseDynamicLinks.getInstance() straight away. With no FirebaseApp, which happens when the google-services values are missing, that lookup fails. SplashActivity works around this by checking FirebaseApp.getApps(this) before it launches DynamicLinkHandlerLambda. That protects only that one entry point. Other callers, and tests that run without Firebase options, get no protection. I'd rather have one check inside the helper than repeat it at every call site. So the helper checks FirebaseApp.getApps(dravanoApp) and, when the list is empty, returns Tasks.forException carrying an IllegalStateException("Firebase is not configured"). Returning a failed task keeps the return type Task<PendingDynamicLinkData>, and callers that already handle failure keep working.

With the check in the helper, the splash guard is redundant. I'll remove it and its FirebaseApp import, and launch the handler on dravanoApp.scope every time. One edge case needs a look: onComplete. Callers pass onComplete into the helper, and the early return never calls it, so it is worth confirming they cope with a task that is already failed. A test should pin down that the helper returns a failed task, with no crash, when Firebase is not set up.